In the live-detail screen, two blocks read the event's "date" field into a variable named `str` before parsing out the month and day. That name says nothing about what the value holds, which makes the parsing harder to read. The variable should be named after what it holds. Behaviour must stay exactly the same.

Both places in LiveDetal that handle an event take `j.getString("date")` into a local called `str`. Each checks that it is not empty, then splits it on "-" with a StringTokenizer to get the month and `daytwo`. The generic name hides the meaning, especially next to the comment that spells out the date rule shared with LiveAdapter ("x-03-05" gives month index 2 and day "5"). I'm renaming the local to `date` in both blocks so the emptiness check and tokenizer read naturally. I'm keeping the name local rather than pulling the duplicated parsing into a helper, because this is meant to be a pure rename with no structural change.

The name `date` needs a check for conflicts: it must not clash with another local or parameter in those scopes. A field or import with that name would only be shadowed, which is fine, but I should look over the enclosing method bodies anyway. Nothing else references these locals. Behaviour is unchanged, so there is no new test. Any existing check that an empty date yields month index 0 and an empty day should still pass.